The TextWatcher overrides across the app's fragments and activities name their parameters i, i1, i2. That hides what each integer means and is easy to misread. The overrides should use the parameter names from the Android TextWatcher contract, with no change in behaviour.

In this fragment, the watcher on edt_mobile has empty beforeTextChanged and onTextChanged bodies. All the real work happens in afterTextChanged, which checks editable's length. The three integers are never read, so renaming them cannot change behaviour. The names still matter. The two callbacks use the same positions for different meanings: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Generic names blur that difference, and they will mislead anyone who later writes logic in these bodies.

Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but TextWatcher is a Java interface, so matching them clears no such warning. I keep each file's existing nullability (CharSequence? or CharSequence) as it is and change nothing in any body. The same pattern appears in many other watchers, including GroupedTextWatcher, CreateNipFragmentV2 and the limits activity, so I rename them all in one pass for consistency. Compilation is the real check here. A test would only confirm that edt_mobile's afterTextChanged logic behaves as before.